The compose and invite screens in conversations list only fellow stumblers, so a user cannot pick someone from their address book by e-mail. Add a second tab listing e-mail contacts. It should show a proper empty message when there are none, so people can be reached by e-mail.

Today the base contact page fragment's onContactsLoaded only handles STUMBLERS. With no mutual stumblers it shows the empty view, otherwise it hides it and calls loadContacts. The empty-text switch likewise knows only the stumblers string. Once an EMAIL tab exists in ComposeTab and both pagers add a page for it, this base class has to react to it. Otherwise the e-mail page falls through the switch and does nothing. I add an EMAIL case that sets the empty view from whether getEmailContactsList is empty, and an empty-text case with its own string.

Unlike the stumbler branch, I call loadContacts for EMAIL even when the list is empty. This keeps the adapter in sync with the recent and full e-mail lists the subclasses pass in, and leaving the adapter unloaded buys nothing. The subclasses also need EMAIL in their fill and hasContacts switches, with the gate on isLoaded rather than isStumblersLoaded. A test should check that an empty address book shows the e-mail empty text, and that a non-empty one hides the empty view.